The generated page classes reach their shared constants through Cache holders such as columnTypes and constants2. These names read like ordinary lowercase fields, and several members are cryptic or misleading. Examples are valueV, wrongDateMessage and enterValidDateMessage, threeStringTypes, intStringStringStringTupleList, and codeF1/codeF2/codeF22/codeF24, which are form-field descriptors rather than codes. Some shared items also sit in Cache.Definitions while others live elsewhere. The naming should be consistent and descriptive across all pages so the restriction and field setup code reads clearly. Behaviour must not change: the same checks, messages and values apply.

Each page wires its attributes from constants held on Cache. The date restriction on attr[60], attr[62] and attr[72] fires when DateOk rejects a non-empty value. It calls Msg with three strings typed by Cache.columnTypes.threeStringTypes, then assigns ValueNothing so the field clears. attr[98] shows an SSN message only while the field is locked and keeps the value. attr[70] picks formInk3Sum1Page1..4 from Cache.constants2 by comparing against codeP1..codeP4, and falls back to valueString0. The subNode constructors pass descriptors like Cache.columnTypes.codeF1 and fieldsF86, and FieldNotes is typed by intStringStringStringTupleList.

The problem is only about naming. The holders are spelled like instance fields (columnTypes, constants2), while Cache.Definitions is capitalised, so the same kind of thing looks two different ways. Several member names also describe the wrong thing or nothing useful. codeF1, codeF2, codeF22 and codeF24 are passed where other subNodes pass a String array descriptor, so they are form-field descriptors, not codes. valueV hides that it is a message code. The two date message names do not make clear which one is the message and which is the hint. threeStringTypes and the long tuple-list name are hard to scan inside these one-line expressions. I want the holders capitalised as ColumnTypes and Constants2, and the unclear members given names that say what they are. Names that are already clear stay as they are: codeP1..codeP4, dateTypes, ssnTypes, invalidSsnMessage, ssnCheckDigitMessage, fieldsF86 and emptyExprs.

I rename in place instead of adding aliases beside the old names. Aliases would keep two spellings alive across many page classes and defeat the point. The references are long expressions with no logic to rework, so a rename keeps the edit mechanical. Each expression must keep its shape exactly: same argument order to Msg, same ActionAssign targets, same ExprIf nesting.

This spans many files. Page__B3SU__sid2 uses the same date restriction plus a limit check, and there doubleOne becomes oneDouble. Page__B4314__15__sid2 reads int6000 and the gift texts from constants2. Page__B4__sid1 reaches evalOnArgTypes, valueLowerI and emptyExprs through Cache.Definitions; those probably move to ColumnTypes as stringIntIntTypes, valueLowerI and emptyExprs. Some Definitions members, such as sid1WarningPart2 and stringStringStringBoolTypes, seem to stay where they are, so Definitions is not removed outright. Cache itself must declare the new holders and members. Whether they become nested static classes or fields still needs a look, and every remaining page referencing the old names must be updated or the build breaks. Comments that quote old names, such as the one in sid2 citing Cache.columnTypes.doubleOne, are worth checking too.

The main risk is mixing up two similar names, for example swapping the message and hint when renaming the date texts. It also matters that a moved member like emptyExprs holds the same array in its new home as in the old one. A relocated constant must keep its value and type, because TypeUserDef and the ExprExtFun argument-type arrays are matched against call signatures at runtime.

Compiling the whole project is the first gate. Beyond that, a test should enter an invalid date into attr[60] and check that Msg gets the same three strings in the same order and that the field ends empty. It should check that an empty date passes without a message, and that attr[70] yields formInk3Sum1Page3 when the referenced value equals codeP3 and valueString0 when nothing matches. It should also confirm attr[98] keeps a rejected number while showing the SSN message. Comparing each renamed constant's value with the old one completes the check.